Several Robolectric test suites each have their own "wait until a condition holds" helper: one in the user test utilities, one in the vehicle test utilities, and one in the map test. Tests reach for whichever copy is nearest. There should be one shared waiting helper that every screen test uses, so the behaviour stays consistent and is maintained in one place.

Today NotificationsActivityTest calls UserTests.await to wait for the list adapter or the failure toast. Other suites do the same kind of wait through different owners. The vehicle tests call VehicleTests.await, whose doc says it runs the main looper until the condition holds, because background requests post their answers there. The map tests import MapActivityTest.await. The copies are probably near-identical, but tests for unrelated screens depend on the user or vehicle helpers for this method. I'm moving the helper into a neutral Screens class at the package root rather than promoting one of the existing copies, since neither UserTests nor VehicleTests is a natural home for the notification, alert or account tests.

Every call site switches to Screens.await, and each file needs the new import. The imports that VehicleTests and the map test no longer use (Looper, BooleanSupplier, assertTrue, shadowOf) have to go. The UserTests and MapActivityTest copies probably come out too, which still needs a check. The conditions themselves stay the same: the adapter is set, the toast appears, the activity is finishing. The existing tests should pass unchanged, and that pins the behaviour down: the wait still drives the main looper and fails if the condition never holds.